The SimSwapViewModel does not build against the current base view model and agent API. It imports Rx types and helpers from the `o` package through unclear aliases. It reads the agent with `AgentFeaturePermission.getAgent()`, and it hands the swap stream off through `BaseViewModel.addDisposable(this, ...)`. These entry points no longer match what the rest of the view models use. The SIM swap flow should compile again and subscribe its request through the shared base-class mechanism. Loading and disposal should then behave the same way as the other screens.

Right now this view model gets `onCameraOpened`, `setLaserVisibility`, `setmContext` and `verifyPackageArchive` from `o`. Going by how they are used, these are a single-map operator, a single-flatmap operator, a mapping function and the Single type. `subscribeWithLoading` is called, but nothing in the imports provides it. The agent comes from `AgentFeaturePermission.getAgent()`. At the end of the swap setup, the stream is registered through a static-looking `BaseViewModel.addDisposable(this, ...)`. Sibling view models use their own variants of the same ideas: `currentAgent()`, `launchRequest`, `addRequest`, `executeRequest`. They are all converging on `AgentFeaturePermission.agent()`, `resultSubscribe(...)`, and `applySubscribeScheduler` from the BaseViewModel companion. So this file is drifting from the same shared API.

I'll keep the local alias names so the body of the class stays untouched. I'll point them at the real RxJava 3 classes: `SingleMap`, `SingleFlatMap`, `Function` and `Single`. I'll alias `applySubscribeScheduler` as `subscribeWithLoading` so that the existing call site still resolves. I won't rename every use site, because that would spread noise through code that otherwise works. I'll switch the agent lookup to `agent()`. I'll replace the `addDisposable` call with the inherited `resultSubscribe`, which probably ties the disposable to the view model's lifecycle, as the other screens do. Because `agent` is nullable, the null handling further down should still be checked. Other view models still using old names need the same treatment. A test should confirm the swap request subscribes once, updates loading state, and is disposed when the view model is cleared.